The sticker grid in the image editor is still tied to the general edit fragment, but stickers now have their own page with its own list of categories and stickers. Tapping a sticker should place it on that page's sticker view, centred, selected, with its frame and delete and rotate handles, and should show the apply control, just as it does now. The adapter also uses Glide calls and sticker fields with cryptic names that are hard to read and keep up. Once this is done, the sticker flow should compile and behave the same against the dedicated page.

Today StickerAdapter holds an EditImageFragment. It binds each sticker path into an ImageView through Glide, loading from the assets or from a file path depending on fromAssets. On tap it builds a StickerItem and drops it into the fragment's stickerView. The Glide chain ends in two calls named b() and a(). Their meaning is unclear from the names, though the argument to a() is the placeholder drawable. The StickerItem and StickerView fields it touches have names like dstRect, helpBox, buttonSrcRect, topLeftButtonRect, items and itemCount.

The sticker page is now StickerFragment. It exposes stickerView, an activity field of type EditImageActivity, and presumably the loadStickerBitmap the adapter calls. It builds both StickerAdapter and StickerAdapter2 itself, so both adapters have to accept StickerFragment in their constructors. The new StickerItem names its fields bodyRect, borderRect, iconX, deleteIconRect, rotateIconRect, deleteHitRect, zoomHitRect and originalWidth. Its static icons are deleteIcon and rotateIcon, and updateBounds rebuilds the frame with a 10 px margin around bodyRect. On StickerView I'll use tempSticker, selectedSticker, stickers, currentIndex and dirty. The old references would no longer compile, so this is mostly a faithful rename and not a redesign.

I'll keep the placement maths exactly as it is. The sticker is centred in the view and at most half the view's width wide, with height following the bitmap's aspect ratio. The matrix translates to the rect's top-left, then scales about that corner. The handle rects are 60 px squares centred on the frame's top-left corner (delete) and bottom-right corner (rotate). The hit rects start as copies of them, with zoomHitRect taken from rotateIconRect and deleteHitRect from deleteIconRect. I'll swap the Glide calls for dontAnimate() and placeholder(), which matches what StickerAdapter2 does for its tab icons. I could have moved all this setup into a StickerView method, but keeping it inline keeps the change a mechanical port and leaves behaviour easy to compare.

One spot needs care. The old code set stickerView.itemSelected = true, and the new StickerView gets dirty = true in its place. I still need to check that StickerView reads dirty the way the old flag was read, for drawing the selection and for deciding there is something to apply. Otherwise a freshly added sticker could be ignored on save. The item map keeps pre-incrementing its key, so ids are never reused after deletes.

Some edge behaviour stays as it is. If loadStickerBitmap returns null, bitmap.getWidth throws, as the existing comment warns. The static delete icon must be loaded before the icon source rect is built, and the StickerItem constructor handles that. The apply control, activity.topRightIcon, is made visible (setVisibility(0)) even when stickerView is null. I'm not changing any of that here. The comment mentioning dstRect will be stale after the rename and may be worth touching up.

A test should add a sticker to a StickerView of known size. It should then check that bodyRect is centred and no wider than half the view, that borderRect sits 10 px outside bodyRect on every side, and that the icon and hit rects are the expected 60 px squares on the frame corners. It should also check that the previously selected sticker is deselected, that selectedSticker and the stickers map hold the new item under the next currentIndex, and that the top-right icon becomes visible.